The business-licence upload screen reads as if it uploads an avatar. The Retrofit method it calls is named uploadAvatar, yet it posts to the business-licence endpoint. The token part is held in a variable called description, and the preferences editor is called editor2 even though there is only one. The same vague names (editor2, editText1, x, y, comid) turn up in the login, company-completion and cancel-dialog screens. Rename these so each one says what it holds, without changing any behaviour.

In UpCardActivity, getImg builds a text/plain RequestBody from AppSetting's token and a multipart part named "business_license" from the chosen file. It passes both to Request.getRequest().uploadAvatar. In the interface, that method is annotated to POST "upload/business/licese" with a "token" part, so the server call is a licence upload that is misnamed. On a 200 code, the activity stores imgs.data.business_license under "getBusiness_license" through editor2, commits, and moves on to FinishBessniActivity with the mobile number. None of this logic is wrong. The problem is only that the names mislead the reader.

I rename uploadAvatar to uploadLicense in PostRequest_Interface and update the call site. The local description becomes token, matching the @Part("token") it fills. editor2 becomes editor here, in LoginActivity and in FinishBessniActivity. I could rename only this screen, but the same editor2 habit and other meaningless names run through the related screens, so I fix them together. In LoginActivity, x and y become seconds and skipped, and the edit texts and labels get role names. In RistTipView, comid becomes positionId.

The endpoint path, part names, preference keys ("getBusiness_license", "company_name") and intent extras stay exactly the same, so stored data and the wire format are unchanged. The one real risk is a missed caller of uploadAvatar, which would break the build. I still need to search the whole project for it. A test would mock the interface and check that uploadLicense sends the "token" part and the "business_license" file part, and that a 200 response writes "getBusiness_license".